The native bridge reports failures to the JavaScript side with a bare -100 literal, copied across the share, login and image-pick helpers. A few app settings, like third-party app IDs, secrets and the app folder name, are also hardcoded in several places. These values should be defined once, so the error code and settings stay consistent and are easy to change.

Today every failure path in LBUtil's share routine calls Global.responseToJS("lb", "share", -100, null). This covers a save directory that can't be created, an old file that can't be deleted, a new file that can't be created, an exception during the write or share, and an exception while closing the stream. The same literal shows up in the DD, WeChat, MostOne, ATAuth and image-pick helpers. The JS side matches on it, so one helper drifting to a different value would quietly break error handling there. I'll point all of them at a single constant in Global, Global.ERROR_CODE_UNKNOWN. Global already holds responseToJS and the WeChat share ID list, so it's the natural home. I'm not giving each failure its own code, because the JS callers probably only check for this one value.

The constant has to equal -100 so the bridge contract doesn't change. That is what a test should pin down: each of these failure paths still reaches JS with the same number. The same work moves the MostOne and WeChat app IDs, the MostOne secret and the storage folder name into Global. Global itself needs those fields added, and any other places that still use the literal need a look.